When a Hause file is written and one or more units contain no words, the word-list start offsets for those units and for the units after them come out wrong or are never set. This happens for a leading empty unit and for empty units in the middle or at the end. Every unit, empty or not, should get the correct word-list offset, so that reading the file back maps words to the right units.

Right now, when writing the word list, I keep a running `totalNum` that starts as `firstUnit.totalNum`. After the word at index k == totalNum - 1 is written, I move to the next unit, add its `totalNum`, and set its `offset` to `writeRaf.length()`. This only advances one unit per boundary. If the next unit has zero words, `totalNum` does not grow, so no later k ever matches the boundary again. The units after it never get an offset. If the first unit is empty, `totalNum` is 0 and the check k == -1 never fires at all. An empty unit's words really start where the next unit's words start, so it should share that offset.

I handle both cases with loops and keep the existing single pass. Before writing any words, I skip over leading units with zero words, giving each the first unit's offset. At each boundary, I replace the single `if` with a `while`, so that consecutive empty units all get the current file length. The `++unitIndex < unitList.size()` guard keeps trailing empty units from running past the list, and they still get the end offset. A test should cover a unit list with an empty first unit, an empty unit in the middle, and an empty last unit, and check each unit's offset. I still need to check how the writer of the unit info uses offsets for empty units.